The merchant QR screen test checks the wrong thing. It compares a single centre pixel of the displayed image against the top-left pixel of the served code image. That can pass when a different code is shown, and it relies on fetching the image over HTTP in the test. The test should confirm that the screen shows a QR code encoding the merchant's actual code text.

Right now qrScreenShowsTheMerchantsCode opens a connection to the backend's `img/code71.png` and decodes it with BitmapFactory. It reads pixel (0,0) and then waits until the ImageView's bitmap has that same colour at its centre. That is a very weak signal, because many images share a colour at those points. It also casts `code.getDrawable()` to BitmapDrawable without checking, so a placeholder of another type would throw inside the waitFor loop rather than just not matching yet. The screen really displays a QR code, so the test should decode it and compare the payload, which is "orderoff:71" for merchant 71.

AccountTest already decodes a QR bitmap with zxing's QRCodeReader for the recommend-code screen. I'm pulling that into a package-visible static helper, qrText. It returns null when zxing throws ReaderException, so it can be polled repeatedly while the image is still loading. The recommend-code test then asserts through the same helper. In the merchant test, the wait condition becomes two checks: the drawable is a BitmapDrawable, and qrText of its bitmap equals "orderoff:71". This lets me drop the URL fetch, BitmapFactory, the Bitmap import and the `throws Exception`. The backend fixture probably has to serve or produce something that really encodes "orderoff:71"; that still needs a look.